ComponentItemBlockTextBinding, like the other binding classes in the databinding package, implements an unclear interface a_2 whose single method b() returns the root. Callers cannot use it as a standard AndroidX ViewBinding. It also has no way to bind an existing view or inflate its layout. It should behave like a normal generated view binding class.

Right now the class wraps a single TextView, blockText, and exposes it through b() from the b5.a_2 interface. Code that expects androidx.viewbinding.ViewBinding cannot accept it, because the only route to the root is through b(). Anyone who wants an instance has to call the constructor with a TextView they found or inflated themselves. I'll switch the interface to ViewBinding and rename b() to getRoot(). Still returning blockText keeps the root the same. The companion binding classes get the same treatment, so the package stays consistent.

This layout's root is the TextView itself and there are no child IDs, so bind() only needs a null check and a cast. The ViewBindings.findChildViewById lookups that the header and multiline bindings use don't apply here. A null rootView should throw NullPointerException("rootView"). The three-argument inflate inflates R.layout.component_item_block_text with attachToParent false. It then calls addView only when asked, and the single-argument overload passes a null parent. Callers of b() elsewhere probably need updating to getRoot(), which still needs a look. Tests should pin down that getRoot() returns blockText, that bind(null) throws, that bind on a non-TextView fails the cast, and that inflate with attachToParent true adds the root to the parent.